When a tip message is shown right after a message that is at the end of the chat, the tip does not reliably appear. The list scrolls, but the adapter is never told a new row exists. The tip should show up at the tail and the list should scroll to it.

In showTipMessageInPosition the tip is placed in mMsgList right after msg. Then, if index + 1 equals mMsgList.size() - 1, meaning the tip is now the last item, the code only calls scrollToPosition(index + 1) on the RecyclerView. Every other position gets notifyDataSetChanged. So in the tail case the adapter's item count is stale. RecyclerView probably doesn't bind the new row, or it scrolls to a position it doesn't know about yet. That's why the tip is missing exactly when it lands at the end.

I'll call notifyItemInserted(index + 1) on the chat adapter just before the scroll, and keep notifyDataSetChanged for the other positions. Using notifyDataSetChanged here too would also work, but it rebinds everything and loses the insert animation. A single insert at the tail is the precise change. I'll update the doc comment to match. A test should show a tip after the last message and check that the adapter's item count grows by one and the tip row is bound and visible.